The view binding classes for the booking and cart steps, and the product details screen, look up their views by raw integer IDs such as 2131361959 and not by the generated resource constants. Those numbers only match the current build's resource table. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or fail the required-view check at runtime. The bindings, and the matching annotations and lookups in the fragments, should name their views by resource identifier. That keeps them correct across builds and makes it clear which view each binding refers to.

Right now SecondStepBookingFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for btnContinue, et_notes, et_user_name, et_mobile, edAddress, prog and fl_map. Only scrollView already uses R.id.scroll_view. These literals are resource IDs frozen at one point in time. aapt can assign different values whenever resources change, so the binding can end up finding nothing, and the required-view check then raises the error that contains the description string. It could also bind the wrong view with a compatible type. Raw numbers also appear in the fragment's @BindView and @OnClick annotations, in the view.getId() check in onClick, in findFragmentById for the map, and in the layout passed to inflate.

The fix is to replace every literal with its symbolic constant, such as R.id.btnContinue, R.id.et_notes and R.id.edAddress, and R.layout.fragment_second_step_booking for the layout. I am not regenerating or rewriting the binding logic. The find-then-cast pattern, the debounced click listener that calls continueToSecondStep, and the saved continueButtonView all stay as they are. Only the ID arguments change. Because the description strings name the fields, I can match each literal to the right constant from the string and the field. Each one must resolve to an ID that exists in the layout. For prog and fl_map especially, the names have to match the layout XML exactly. If this file lacks an import for the app's R class, that import still needs a look; FirstStepCartFragment_ViewBinding gains an import of com.ns.rentt.R. The same substitution applies in FirstStepCartFragment_ViewBinding and MyProductDetailsActivity_ViewBinding. The stored field names like view2131362026 stay unchanged, since renaming them has no effect on behaviour.

Testing should inflate the second-step booking fragment and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping btnContinue calls continueToSecondStep and that tapping edAddress triggers loadLocations.